When a customer signs in, the server's reply includes their personal price differential, but the app drops it. It is not kept with the stored customer, so fuel estimates only add the delivery zone's differential. A customer with their own differential sees a lower price than they will be charged. The app should keep that value with the customer's saved details and add it on top of the zone's differential when it estimates an order.

Right now `CustomerDao` creates the customer table with columns up to `account_number`, and `insertData` and the read path handle only those fields. `Customer` already has a `priceDifferential` field and getter but no setter. `Parsing.getCustomer` never reads `price_differential`, so nothing can carry the value from the sign-in reply into storage. I'll add the setter, have the parser fill it with `optString`, and add a `price_differential` TEXT column to the table. `insertData` will write the value and the read method will restore it with `getColumnIndexOrThrow`. Storing it as TEXT matches how `discount` is already kept.

One edge case is an older reply without the key: `optString` then gives an empty string, and the pricing code has to treat that as zero. The test uses "" as its default for this reason. The pricing code in other files still needs a look to confirm it adds this value. Another edge case is an install whose table was created before the new column. `getColumnIndexOrThrow` would fail on it, so I need to check how `DbHelper` upgrades or recreates the table. For the test, I'll sign in with a differential of 0.20 and check that the 75-gallon tank-size estimate comes to $202.50, which is (2.40 + 0.20 + 0.10) × 75. The existing zone-only case should still come to $187.50.